The audio/video event tracking call in ApiServiceManager takes parameters named deviceId, viviId, iid, lanCode, loginID and isoCode. These names do not match what is sent. The parameters should be named for what they actually carry, so callers can tell what to pass and don't mix up arguments.

Right now audioFileEventTracking builds a map of token, videoId, event_type, vd, time and tspent. It fills them from arguments called deviceId, viviId, iid, lanCode, loginID and isoCode, names that look copied from an unrelated method. Anyone calling it has to read the body to see that the third argument is the event type and the last is time spent. That makes swapped arguments likely, since all six are Strings. I am renaming them to token, videoId, eventType, durationSec, timeSec and elapsedSec. The map keys and their order stay exactly as they are, so the request sent to mApiService.audioFileEventTracking does not change.

I could add a typed request object instead, but this is a pure readability fix. Keeping the signature's types and order means no caller has to change. The "Sec" suffixes are my reading of vd, time and tspent and are worth confirming against call sites. A test could check that each argument lands under its intended key.